The parcel creator for ServiceResponse currently reads its fields through helpers with opaque names like y2.b_2.u, y2.b_2.n and y2.b_2.t, and it types the feature array as u2.d_2[]. Nobody can tell from the code what each call does or what the array holds. The reader should say what it does: validate the header, read each field by number, skip unknown fields and check the end. The features should be typed as Feature. The other creators in the package should be brought into line the same way.

Right now createFromParcel gets the end position from y2.b_2.u. It then loops while dataPosition is below that end, reads a header with y2.b_2.n and switches on y2.b_2.i(header). Field 1 becomes the bundle, field 2 is a typed array built from u2.d_2.CREATOR, field 3 is an int response and field 4 is a ConfigParcel. Anything else goes to y2.b_2.t, and y2.b_2.h(parcel, end) runs at the end. From how each call is used, these map onto the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. The array element type maps onto Feature.

I'm replacing each call one for one rather than rewriting the parsing by hand. That keeps the field numbers, the defaults (null, null, null, 0) and the loop exactly as they are, and the only change is readability. Unknown fields are still skipped, and absent fields keep their defaults. The constructor still takes bundle, features, response, configParcel in that order, so its Feature[] parameter has to match the new array type.

Other pieces have to line up too. ServiceResponse needs a writeToParcel that writes fields 1 to 4 in the same numbering, and ConfigData needs a CREATOR for case 1 of ConfigParcelCreator. GetServiceRequestCreator and ConfigParcelCreator get the same renaming. A test should write a ServiceResponse and read it back through this creator, checking that the bundle, features, response and configParcel survive. It should also check that a parcel with an extra, unknown field still parses to the same values.